The home fragment's injected collaborators carry field names that don't match their types. A SearchHandler is called mapStateHandler, a SetFavouriteHandler is called mapEvents, a SelectionMapOwner is called directionsOwner, and a SearchResultsOwner is called searchMapOwner, with a second field called searchMapOwner2. This makes the binding code in the fragment hard to follow and easy to wire wrongly. The names of the fields, of the matching injector providers and setters, and of the setter calls in the component should describe what each object actually is. Behaviour must not change at all.

The fragment declares about two dozen protected collaborator fields that are filled in by injection. During setup it calls bind, attach or register on each of them with the event bus, mapsHelper, stateCoordinator, device and views. Many of the names look like leftovers from an earlier role. mapStateOwner holds a HomeFavouriteBaseOwner. routeOwner holds a WorkLocationOwnerLegacy. selectedLocationOwner holds a FavouriteButtonsOwner, and selectedLocationInfoOwner holds a RouteDistanceOwner. annotationOwner holds a SearchResultMapOwner. When I read something like "mapStateOwner.attach(eventBus, mapsHelper, this, stateCoordinator)" I cannot tell which feature is being wired without looking up the declared type. searchMapOwner next to searchMapOwner2 is the worst case, because they are unrelated types, a SearchResultsOwner and an OtherFavouriteBaseOwner.

My approach is to name each field after its type, in camel case. Where that would be ambiguous I name it after its role. The three favourite base owners all attach to mapsHelper and appear to handle the map side of the home, work and other favourites. I call them homeFavouriteAnnotationOwner, workFavouriteAnnotationOwner and otherFavouriteAnnotationOwner. That pairs each one with the existing homeFavouriteOwner, workFavouriteOwner and otherFavouriteOwner. I choose this over literal type names like workLocationOwnerLegacy because the type names themselves are inconsistent, and the pairing shows the relationship better. I leave fields that already read sensibly as they are: carFavouriteOwner, locationCenterOwner, resultsLayoutOwner, searchMenuOwner, mapViewOwner and the helpers. Renaming those would only add churn.

Injection is by setter on the members injector, so the field names leak into the injector class. There the providers and static setters are named after the old fields, sometimes even differently from them: mapEventHandlerProvider versus mapEvents, and searchAdapterOwnerProvider versus searchMapOwner. Those have to move together with the fields. Provider fields, constructor parameters and setters become searchHandlerProvider, setFavouriteHandlerProvider, selectionMapOwnerProvider and so on. The component's inject method calls the setters by name, so every call there needs updating too: setSearchHandler, setSetFavouriteHandler, setHomeFavouriteAnnotationOwner, setRouteDistanceOwner and the rest. The awkward setSetFavouriteHandler is just what setter naming produces, and I accept it.

The main risk is a cross-wiring slip. Two fields of different types could be swapped in a setter, or a provider and its setter could end up mismatched. The types differ, so the compiler catches most of this. Anything that touches these fields by name outside this class needs to be checked as well, probably subclasses or test fixtures, since the fields are protected. I also keep each call site's arguments and ordering unchanged. The only edit to setup is the receiver name, so the order in which owners bind to the event bus stays exactly as it is. That ordering might matter for event delivery.

I don't see a meaningful alternative to doing this by hand in all three places. Regenerating the injector would give the same names from the fields. Leaving the injector on the old names would make the component calls contradict the fields they set.

For testing, a clean compile is most of the proof. Beyond that, I want a fragment test that runs the component's inject and asserts that each renamed field is non-null and an instance of the expected type. That check would catch a setter that assigns the wrong object. Existing behavioural tests of the home screen should pass unchanged, because nothing observable should differ.